Under a locale whose decimal separator is a comma (German, for example), the projectile motion simulation shows numbers such as "vy = 10,00 m/s" and "Gravitational acceleration = 10,0 m/s/s". The code already means to force a point. Readouts and slider titles should show a point under any default locale, as they do under a US locale.

In the model constructor, before the simulation is built, the code gets a NumberFormat. If it is a DecimalFormat, the code calls setDecimalSeparator('.') on the object that getDecimalFormatSymbols() returns. That method returns a copy, so the change is thrown away. Also, NumberFormat.getInstance() hands out a new formatter each time, so even a live change would not reach the formatters the view and slider titles create later. I am keeping the DecimalFormat check but now reading the separator. When it is not '.', I set the FORMAT-category default locale to Locale.US before the simulation constructor runs. Formatters made after that point probably take the new default, though the view code still needs a look to confirm it builds formatters after this call and not in static initializers. I am leaving the whole default locale and the DISPLAY category alone. One side effect is that the FORMAT default stays changed for the whole JVM after the applet starts.

The test sets the FORMAT default to Locale.GERMANY, starts the simulation, checks that vyField reads "vy = 10.00 m/s" and that the gslider border title reads "Gravitational acceleration = 10.0 m/s/s", and restores the previous locale in a finally block.